The resize handler in createPartControl casts propertiesTable to Scrollable before reading its client area. The cast is redundant and forces an extra import. It should be cleaned up so the code reads plainly and compiler warnings about unnecessary casts go away, with no change in behavior.

In the resize listener, propertiesTable is cast to Scrollable so getClientArea can be called, and the width that comes back is split 20/40/40 across the table's three columns. Since propertiesTable is used directly to call getColumns, it is probably declared as a Table. Table inherits getClientArea from Scrollable, so the cast does nothing. It only makes the compiler warn and keeps the Scrollable import alive. I will call getClientArea on propertiesTable directly and drop the import, assuming nothing else in the file uses Scrollable. That still needs a quick search.

Runtime behavior stays the same. The method resolves to the same override either way, and the inResize guard and the integer-division column widths are not touched. No new test is really needed. An existing check that resizes the view and expects the columns to be roughly 20/40/40 of the client width would already pin this down.